The order fetches in OrderService (installments by status, the orders page, and guest installments by national ID) still run on the old in-house GraphQL call, optional-input and mapped-observable types. Other services are moving to the Apollo GraphQL client and RxJava 3. Because of this, the order service does not fit with the shared API client or with callers that expect standard observables. Please move these three fetches onto the same client and reactive types. Query inputs, page sizes, null handling and the response mapping must stay exactly as they are today.

Today OrderService keeps its client as an AddressResolver. Each fetch casts that client to ApiClientFactory and calls getAuthClient, which returns a ResourceSession. It builds the query inputs as AdapterValue instances, using AbsentValue.ABSENT for missing values and PresentValue for set ones. It wraps session and query in a CallRequest, turns that into a flow with CallableFactory.toFlow, and passes the flow through CursorUtil.toObservable. The result goes into a MappedObservable with a mapper and kind 1: ResponseMapper.VARIANT_12 for status, an OrdersResponseMapper for the page, and ResponseMapper.VARIANT_4 for guest installments. The other services changing alongside this one already use ApolloClient, Optional and RxJava 3 Observable, Single and Completable. This class is one of the last still tied to the old types, so its signatures and its constructor parameter no longer match the shared client.

The plan is to change the types and leave the behaviour alone. The field and constructor parameter become ApiClientSource. getAuthClient is read as an ApolloClient. Missing inputs become Optional.Absent.INSTANCE and set inputs become new Optional.Present(value). The call becomes new ApolloCall<>(authClient, query), still passed through CursorUtil.toObservable. The old MappedObservable with kind 1 probably just applied the mapper to each item, so I replace it with source.map(mapper) and the three methods return Observable.

Sibling classes build their calls with authClient.query(query).toFlow() or session.mutation(...).toFlow(). I could do the same here. For now I keep the direct ApolloCall construction and run it through the existing flow helper, fe.m0_2.H0, in place of CallableFactory.toFlow. What that helper does exactly is unclear from its name. It probably turns a call into a flow the same way the old helper did, and I need to confirm that before relying on it. Keeping the old shape limits this step to a type swap. It also avoids changing how the flow is built at the same moment as the client changes. Moving to query(...).toFlow() can come later.

The input rules have to survive exactly. In fetchOrdersByStatus, page is boxed from an int, so it is always present, and the page size is fixed at 10. A null applicationId must still be sent as absent, not as an explicit null. In fetchOrderPage, both page and pageSize come from ints and are always present. In fetchOrdersByNationalId, page size is 10 and nationalId keeps its Intrinsics.checkNotNullParameter check, so a null still fails before any query is built. The ApiClientFactory cast stays, so a client of any other type still throws ClassCastException, as the class comment says.

Changing the return type from MappedObservable to Observable will break callers that name the old type or rely on its API, so each call site needs a look. Anyone constructing OrderService must now pass an ApiClientSource. I need to check that ApiClientFactory actually implements it, because otherwise the cast can never succeed. I should also check that FetchCustomerInstallmentsQuery, FetchCustomerOrdersQuery and GuestInstallmentsQuery now take Optional arguments. And I need to confirm that ResponseMapper and OrdersResponseMapper implement the RxJava 3 Function interface that map expects.

Tests should stub the auth client and capture the query each method builds. For status, they should check that page and a size of 10 are Present, and that applicationId is Present when given and Absent when null. For the page fetch, both values should be Present with the values passed in. For guest installments, page and 10 should be Present and nationalId passed through, and a null nationalId should throw. Each emitted response should come out through the right mapper, with OrdersResponseMapper producing an OrderPage. A client that is not an ApiClientFactory should still cause a ClassCastException.